The builder in zzay handles missing input quietly. If one of its setters (zzb, zzc, zze, zzf, zzh) gets null, it reports the null through a logger call and returns null instead of the builder. The build step does the same when required properties are missing. A caller can end up holding a null builder or a null result and fail later, far from the actual mistake. The builder should fail straight away with a standard exception and a clear message, and should leave its state unchanged when a setter is given null.

Today every setter in zzay checks its argument for null. On a null it calls Logger3.reportNull with a message such as "Null autoUnbindScheduledExecutor" or "Null context", then returns null, and the field stays unset. The build path gathers missing properties into a StringBuilder, with entries like " autoDownloadEnabled" when bit 1 of zzh is clear. It passes "Missing required properties:" plus that list to Logger2.reportError and returns null. If either logger call returns normally, callers get null where they expect a builder or a built object. Chained setter calls then fail with an unrelated NullPointerException, or worse, a null config object travels further into the code.

I will replace those reporting calls with direct throws. Each setter throws NullPointerException carrying the same message it logs now, before it assigns anything, so the field still stays unchanged. The build step throws IllegalStateException with the same concatenated "Missing required properties:" text. I could route this through ThrowHelper, which is gaining throwIllegalState. Its helpers are void, though, so callers would still need a dead return after the call. A plain throw tells the compiler and the reader that the method ends there. This matches the approach in SummarizationRequestBuilder, which makes the same switch. Once nothing in this file uses Logger2 and Logger3, their imports go away. Other callers of those loggers elsewhere still need a look before anyone considers removing them.

Tests should pin down four things. Each setter given null throws NullPointerException with its exact message. The builder's field keeps its prior value after that throw. A valid call returns the same builder instance. Building with properties missing throws IllegalStateException whose message lists them, for example " autoDownloadEnabled" when bit 1 of zzh is unset, and never returns null.